The connection and parsing code in this class is hard to follow. Handler messages are built from bare numbers, so a reader cannot tell which result a 0 or a 1 means, or how the S-Box reply differs from the cabinet reply. A command that is really sent in normal use is still named as a test command. There are leftover variables, an unused random generator and a discarded call, and parser locals have names that mislead. I want this cleaned up so each value and step says what it is, with no change in behaviour.

Right now the S-Box connect thread sends a Message whose `what` is 0 and whose `obj` is 0 or 1. `obj` is 1 only when the settings queries come back with type 1. Otherwise it is 0: when `mSCManager` is null, when the connect fails, or in `onReceiveDataException`. The master-cabinet connect does the same thing but with `what` 1. These two are told apart only by those literals, and the receiving handlers have to agree on them with nothing enforcing it. I want a shared set of named values for the message kinds and for success or failure, so both senders and the receivers read the same names.

The main risk is that the named values must equal the numbers in use today. If the S-Box result, the cabinet result, success or failure got a different value, messages would quietly go to the wrong branch. So the S-Box result has to stay 0, the cabinet result 1, failure 0 and success 1. The camera message that `CalibrationProcess` sends as 5 needs the same treatment. `obj` must still box to an Integer so that handlers which cast or compare it keep working. I still need to check each receiving `handleMessage` and move it to the same names.

I'm keeping the other changes local and mechanical. `TEST_SET_MODULE_CC_OFF` is the array that the real module-CC-off path sends. The prefix is misleading, so I'm renaming it to match `SET_MODULE_CC_ON`, with the bytes untouched. In the model-name parser, `startleng` and `endleng` are really the index of the last 0x0C marker and the end index, so they get names that say that. In the two cabinet-list parsers, `position` is the number of entry bytes, `len2` is the entry count, and `position1` is the channel byte that is only logged. In `setCabinetData`, `row` and `col` only copy `_row` and `_col`, so I can drop them. The temporary `Size` before the return in the resolution helper is also not needed.

Some dead code can go. The `Random` in `setInitGain` is created and never used, so the import goes with it. The `DataManager.getInstance().isTestMode()` call before the IPv4 parse throws away its result. It is probably a plain getter, but I should confirm it has no side effect before removing it. I looked at the alternatives. An enum, or a wrapper object in `obj`, would force changes to every handler and to how results are unpacked. Plain int constants keep the Message format exactly as it is.

All the edge cases in the parsers have to behave as they do now. If there is no 0x0C byte, index 0 stays the marker. A negative length byte still gives an empty string. The entry count is still capped by what the array holds past index 7 for IPv4, and past index 8 for the 17-byte IPv6 entries. Only names change there, not expressions. The sibling classes need the same cleanup so that the project stays consistent: the cabinet connect thread and its unused auth string, and the module gain arrays that are misnamed as cabinet ones.

Tests should fix the observable behaviour. For the connect paths, check `what` and `obj` for success, for a failed query, for a null manager, for a failed connect and for the receive exception. For parsing, the model name with 0x0C at index 8 and a length of 6 should yield indices 10 to 13. A len of 35 should give 8 IPv4 entries. The module-CC-off command should still send the same byte sequence.